The range date picker does not agree with itself on time zones. Its month grid is built in GMT, but three parts use the device's local zone or exact instants. The weekday offset for the first day of the month, the day number printed in each cell, and the check against disabledDates all go wrong on devices far from GMT. Cells can show the wrong day number, a month can start in the wrong column, and a disabled date whose time of day differs from the cell's date stays selectable. All of these should follow the same GMT calendar day.

The file already states that all month and day arithmetic uses GMT, through newGmtCalendar. Three places in RangeDatePicker break that rule. The blank-cell count comes from month.first()!!.day, and the deprecated Date.day reads the weekday in the device's default zone. The label text calls Calendar.getInstance(), which is also the local zone, to get DAY_OF_MONTH. isEnabled uses disabledDates.contains(day), which is Date equality, so it only matches the exact same millisecond. Take a day that begins at GMT midnight. On a device west of GMT it is still the previous local day, so the weekday and the day number are both off by one. A disabled date stored with any other time of day never matches.

For the weekday I use a GMT calendar's DAY_OF_WEEK minus one. That keeps Date.day's convention of Sunday as 0 and Monday as 1, so the existing mapping of diaSemana 0 to 7 and the diasADd - 1 blank loop stay as they are. I update the comment so it no longer refers to Date.day. The label switches to newGmtCalendar(). For disabled dates I add a small helper, isSameGmtDay, that compares YEAR and DAY_OF_YEAR in GMT, and I use disabledDates.none { … } with it. I could normalize the disabled dates to midnight ahead of time, but that would make assumptions about how callers build them. Comparing calendar days is simpler and does not depend on the time of day.

The cost is an O(n) scan per cell, which is fine for short disabled lists. isEnabled still requires day.after(endDate) on the raw instant, so that part is unchanged. Tests should run under a non-GMT default zone, for example a western one. They should check that a month starting on a Sunday gets 6 blanks, that cell labels match the GMT day of month, and that a disabled date at 15:00 GMT disables the cell for that GMT day. It should not disable the neighbouring day.